Several Compose lambda classes type their coroutine-scope field and constructor parameter as the unclear `l4.e_2` rather than the standard coroutine scope type. Call sites and readers can't see what is being passed. These classes should declare a real kotlinx coroutine scope so their contracts are readable and type-checked consistently.

Right now `ReceiptCardContent` stores `$scope` as an `l4.e_2` and takes it in its constructor under that type. The parameter is named `scope`, and the sibling `SubmitAction2` documents its scope as handed on with the task. So this is plainly meant to be a coroutine scope, but the odd type name hides that. The same pattern shows up in `CustomerProfileContent2`, `ProfileSaveAction`, `SubmitAction2`, `CustomerList` and `ExtraSaveHandler`. Nearby references are also being switched to standard types: `kotlin.text.Regex` and `kotlin.Unit`.

I'll retype the field and the constructor parameter together to `kotlinx.coroutines.CoroutineScope` across all these classes. Changing only one would leave mismatched signatures. Parameter order and the other arguments stay as they are. Whoever constructs these lambdas needs a look so the value it passes satisfies the new type. Whatever consumes `$scope` must accept a CoroutineScope too. Compilation is the main check; a test could confirm that the receipt card still launches its work in the given scope.